The history chart fragments (temperature, EV, price, consumption and others) each hard-code the same chart styling numbers: a 500 ms Y animation, a 1.2 headroom factor for axis maxima, a forced left-axis label count of 3, and in some places a 0.5 grid line width. Because these are repeated literals, the charts can drift apart when someone tweaks one screen and forgets the rest, and the intent of each number is unclear to readers. I want these shared values defined once in the history utilities and used by every chart, with no visible change in behaviour.

In the temperature chart fragment, setLabelCountAndAnimate calls animateY(500). The right axis maximum is computed as consumptionTotal divided by 1000 times 1.2f, and that expression appears in three separate chart-building paths. The shared styling routine calls axisLeft.setLabelCount(3, true). The other fragments repeat the same literals. The EV chart applies 1.2f to both axes with and without price data, and it uses a 0.5f gridLineWidth. The price chart applies 1.2f to its left and right maxima, and the consumption chart calls animateY(500) in four places.

These literals encode one design decision: "charts animate for half a second and leave 20% headroom." Nothing ties them together, though. The history.util package already holds shared helpers like CommonHistoryFunctions, ChartEnergyType and HistoryResolution, so a CommonHistoryConstants object beside them is the natural home. I'll add CHART_ANIM_DURATION_IN_MS, AXIS_MAXIMUM_MULTIPLIER, AXIS_LEFT_LABEL_COUNT and GRID_LINE_WIDTH there. Each fragment imports it and refers to the names. I prefer this to a shared base fragment or a helper that configures the whole chart, because the fragments differ a lot in how they compute their maxima. Pulling that logic together would be a much riskier refactor than naming the numbers.

I need to be careful about which literals are really the same concept. In the temperature fragment, the left axis uses 1.2f when the value is positive and 0.8f otherwise. That conditional is about sign handling, not plain headroom, so I'll leave it alone rather than fold half of it into the multiplier. Likewise, the temperature chart's axisLeft.granularity of 0.5f happens to equal the grid line width but means something different. It must not use GRID_LINE_WIDTH. The divide-by-1000 unit conversion also stays as it is. That one is a unit factor and not part of this styling set.

The types have to match the call sites. animateY takes an Int duration, so CHART_ANIM_DURATION_IN_MS must be an Int of 500. The multiplier must be a Float of 1.2f so the Float arithmetic stays unchanged. The label count is an Int of 3, and the grid width is a Float of 0.5f. Making them const val keeps them compile-time constants, so there is no runtime cost. If any value differs from the literal it replaces, charts would silently render differently, so I'll double-check each one.

Beyond this fragment, the same swap applies in the EV, price and consumption fragments, and in any other history chart fragment still using these literals. I should search the history package for remaining 500, 1.2f and setLabelCount(3 occurrences so none are missed. Comments that explain the 20% headroom with examples can stay, since the value has not changed.

There is no behaviour change, so tests mainly need to pin the constants. A small unit test should assert the duration is 500, the multiplier is 1.2f, the label count is 3 and the grid width is 0.5f. That way a later edit to the shared values is a deliberate, visible decision. Where view-model or chart-setup logic is already testable, existing expectations on axis maxima should keep passing unchanged.